On the Me tab, if the fragment's view is rebuilt while the fragment itself stays alive (for example, it is detached and then reattached), the screen does not come back properly filled. After that round trip, the logged-in user's name and details should still show.

When the view is built, the fragment calls EventBus.getDefault().registerSticky twice, once for the "getMyCar" handler with MyCar and once for "login" with Login. That code runs every time the view is created, not once per fragment. A detach followed by an attach rebuilds the view on the same instance, so it tries to register a subscriber that is already registered. This EventBus version probably throws on a second registration, which breaks the rebuild and leaves the user info blank.

The simplest fix is to register only if isRegistered(this) is false. Moving registration into onCreate would also work, but the handlers write into view fields, so keeping it next to the view setup is clearer. The registration has to last for the fragment's whole life. I still need to confirm that onDestroy, and not onDestroyView, unregisters. The handlers should fill the new views because fields such as my_car_name are reassigned on every rebuild. Sticky events are not re-delivered on the second pass, so the fresh view depends on requestUserInfo still running each time. A test should log in, detach and reattach the Me fragment, and check that userName shows the account name.